The float keyframe animator in com.belnorix.yuelaodati still builds its animation through project-local animation types. The rest of the package is moving onto Lottie's keyframe animation API. The animator should produce a Lottie float keyframe animation, so that callers like the split point value can combine x and y animations and everything compiles together.

Right now FloatKeyframeAnimator overrides createKeyframes(), which returns an Animation2<Float, Float> built as a FloatValueAnimation over its keyframes. Other classes in the package are switching to Lottie's types. AnimatableValue now declares createAnimation() returning BaseKeyframeAnimation. SplitPointAnimatableValue calls xValue.createAnimation() and yValue.createAnimation() and hands the results to SplitDimensionPathKeyframeAnimation. The old method name and return type no longer fit those callers, so this class has to follow.

I'll rename the override to createAnimation() and return a Lottie FloatKeyframeAnimation built from the same keyframes list. I'll also import FloatKeyframeAnimation and Lottie's Keyframe. Returning the concrete FloatKeyframeAnimation type, not just the base type, probably suits the split path constructor, but I should confirm what its parameters expect. I still need to check that the BaseKeyframeAnimation this class extends declares createAnimation(), so that @Override holds. I also need to find any remaining callers of createKeyframes(). A test should check that createAnimation() yields an animation whose keyframes match the input.